The version checks in ZedAdsManager compare Build.VERSION.SDK_INT against bare API-level numbers such as 19, 21 and 23. A reader has to know which Android release each number means, and a mistyped number would go unnoticed. These checks should state the release they target by name, so the intent is clear on sight. The runtime behaviour on every device must stay exactly the same.

In schedule, the code picks how to set the alarm by API level. Below 19 it calls AlarmManager.set. From 19 up to but not including 23 it calls setExact. From 23 upward it calls setExactAndAllowWhileIdle. The connectivity check uses getAllNetworks when SDK_INT is at least 21. Those literals are what Build.VERSION_CODES.KITKAT, LOLLIPOP and M stand for. Swapping each literal for its named constant keeps every comparison operator and bound as it is, so each branch covers the same levels as before. Lint and the IDE also read these named constants better when checking that a newer API sits behind a guard.

I keep the change to the values only and leave the control flow alone. The middle condition repeats the lower bound, and the last branch could be a plain else. Tidying either would mix a behaviour-neutral rename with a structural edit. The same clean-up of magic numbers is going on elsewhere, such as the preferences version check now using a named constant, so other raw SDK numbers in the project probably need a look too. A test, most likely a Robolectric one with the SDK set to 18, 19, 22 and 23, should confirm that the same AlarmManager method is chosen at each boundary. It should also check that 21 takes the getAllNetworks path.